Several GUI test classes each build their sample graph the same way: start a new graph, double-click a node at each position, then drag an arc between each pair of nodes. This is copied by hand in several places, and SimplexTest keeps a private version that is directed only. I want one shared way to build such a network, so each test only states its positions and arcs.

DataTest.drawTriangle calls newGraph(directed), does three doubleClick calls and three dragNodes calls. SearchTest.drawDiamond does the same with four nodes. SpanningTreeTest and ShortestPathTest already loop over local arrays of places and arcs. SimplexTest has its own static drawNetwork(places, arcs) that always calls newGraph(true). The logic is identical everywhere, except for whether the graph is directed.

I'll move drawNetwork up into GuiTest and give it a directed flag, so the undirected spanning-tree graph and drawTriangle(false) can use it too. Then I'll remove SimplexTest's private copy and pass true at each of its calls. Each helper keeps its node order and arc order, so node indices and the order of setCosts stay as before. drawTriangle still passes its directed parameter through. The existing tests already cover this, so they should pass unchanged; that shows each helper still draws the same graph.